The info-list view callbacks `showLoading` and `hideLoading` have misleading names. The presenter calls them when a refresh or a load-more request fails, not to show or hide a spinner. Rename them so each name says which failure it reports. Readers of the presenter and of every fragment can then follow the failure handling without guessing.

In this fragment, `showLoading` closes the refresh state and shows a toast when no network is available. `hideLoading` sets the list's load-failed flag and ends load-more. The presenter calls `hideLoading` when a page fetch fails and `showLoading` when a refresh fails. Neither method ever shows or hides a loading indicator, so the names point readers the wrong way. The comment in `appendInfos` has the same problem: it says it clears the flag "left by hideLoading". I'll rename the pair to `showRefreshFailed` and `showLoadMoreFailed`. Behaviour stays the same.

The methods come from the shared view contract, so the rename has to happen everywhere at once. That means the interface, `InfoListPresenterImpl`'s call sites, and every implementing fragment: the other `InfoListFragment`, `ZtFragment`, `WaterfallListFragment`, `ArticleListFragment`, and `SCTSZInfoListFragment` with its empty bodies. Comments that cite the old names, such as the one in `ArticleListFragment.refreshData`, need updating too, and it's worth a project-wide search for any other references. A test should check that a refresh failure ends refreshing and that a load-more failure sets load-failed, which the next `appendInfos` then clears.